The hex-string-to-bytes conversion in BufferUtils accepts characters that are not hex digits and silently produces corrupted bytes. Malformed input should instead be reported as a bad argument and produce no result, so callers never work with wrong data.

Right now the loop walks the string two characters at a time. It combines Character.digit(str[i], 16) shifted left by 4 with Character.digit(str[i + 1], 16) and stores the sum as a byte. Character.digit returns -1 for anything that is not a hex digit, and nothing checks for that. A stray "g" or space therefore turns into a garbage byte with no warning, and the existing comment already says as much. The function returns null elsewhere, so returning null here fits the existing contract. Errors.badArgument looks like the established way to report bad input, though I should confirm how it behaves.

I'll read each nibble into its own value and bail out if either is negative. That way the check costs one comparison per character, and the arithmetic stays the same for valid input. I'll also reword the comment. Tests should cover a non-hex character in the high position and in the low position, both returning null and reporting an error. Mixed-case valid hex like "a5" and "A5" should still decode correctly.